The user profile screen still talks to the backend over plain HTTP. Profile loading, the 24-hour block, the permanent ban and marking a member as verified all build "http://" addresses from Conf.servername. The rest of the app's calls to the smartphone endpoints are moving to HTTPS, and this screen should do the same. Every server request from the profile screen should use HTTPS against the same host and paths, with the same parameters, session cookie and response handling. That keeps the app consistent with how the backend is meant to be reached.

In UserdataActivity, every request to the backend goes through the same AsyncHttpClient. The URL is built by joining a literal "http://" with Conf.servername and a path under /smartphone/. The four calls on this screen are gban.php, adduberpruftesMitglied.php, permban.php and getProfil.php. The last one also carries the user as a query string from chatpartner. Each call sends the session through the Cookie header. Nothing about the requests is wrong apart from the scheme, which is spelled out by hand at each call site.

The smallest fix is to change the scheme literal to "https://" at each of these call sites. Host, path, params, cookie header and the onSuccess handling (make() messages, toggling layoutButton1's visibility) stay as they are. I could move the scheme into Conf or add a shared base-URL helper, since the code repeats the same concatenation everywhere. But Conf.servername is probably used as a bare host elsewhere, so changing its meaning is riskier than fixing the literals. Userdata and UserdataCopy get the same treatment for getUsernameNew.php and getUsername.php. Any other "http://" plus Conf.servername concatenations in the project still need a search so nothing is left on the old scheme.

One thing to check is whether the AsyncHttpClient setup accepts the server's certificate over HTTPS. The query-string form of getProfil.php should behave the same under the new scheme. A test should pin down that each of these actions targets an https URL with the expected path and parameters. It should also show that a successful response still updates the UI as before, for example layoutButton1 becoming visible after the profile loads.